The match code and its tests use bare numbers like 42, 49, 51, 55 and 57 for the '*' key and the 1/3/7/9 keypad keys. A reader has to know the ASCII values to see which key a check or a test press means. The key handling should name the keys it means, with behaviour unchanged.

Today MovementTest drives the diagonal keys with the literal list -1, -2, -3, -4, 49, 51, 55, 57 and presses 42 to switch the marked player. Those numbers are the keypad codes for 1, 3, 7, 9 and '*', which MIDP's Canvas already defines as KEY_NUM1, KEY_NUM3, KEY_NUM7, KEY_NUM9 and KEY_STAR with the same values. The game code is moving to those names: Piece.KEY_CODES, the key switches and the '*' checks in BattleScreen, Dialog.handleListKey, and queueKey in GameCanvas2. The tests should speak the same vocabulary so a press in a test plainly matches the branch it exercises. RestartTest gets the same treatment for its '*' presses.

I'll import javax.microedition.lcdui.Canvas and refer to the constants through the class. That avoids a static import that could clash with the Emulator helpers. The negative codes (-1..-4 for directions, -5 for fire) stay literal because Canvas has no constant for those values. The values are identical, so the assertions stay as they are. The dx/dz tables still line up index for index with the keys, and the tests should pass unchanged.